In the blind-posting code of Table, the amount the big blind posts is stored in a local named preflopStack. That name is misleading. The value is not a stack. It is the big blind actually posted, capped at the player's remaining chips. Readers of the heads-up and three-handed branches may take it for a remaining stack and misread the Post and collect calls. Please give the variable a name that says what it holds, with no change in behaviour.

Both branches compute Math.min(bb, stack of the bigBlindPlayer) and keep it in preflopStack. That value is then passed to a new Post and to collect. The comment above the first computation already says it: the big blind is capped at the remaining stack, so bb 2 against a stack of 1 posts 1. The value is the posted blind amount, and "preflopStack" suggests the chips left before the flop, which is the opposite. I'll rename it to bigBlind. That matches the existing bigBlind flag on seats, and it makes the capped-post comment read naturally next to the code. A name like postedBigBlind would also work, but bigBlind is shorter. There is no clash, because the seat field is always reached through this.seats[...], while the new name is a plain local.

This is a pure rename inside two local scopes, so nothing outside the method needs to change. Each branch declares its own local, so there is no shadowing between them. I'll keep the order of addAction and collect as it is in each branch, including where the second branch calls collect before addAction, so behaviour is identical. A test, if anyone wants one, should confirm that a short-stacked big blind still posts only its remaining chips and is marked postAllIn, and that a stack equal to bb also counts as all-in. Those cases should behave exactly as before.